ScreenLocker2 carries small readability warts. It sets the window background with a bare 0 that only a comment explains as transparent. Its two private Runnable classes, FinishRunnable and LockRunnable, declare empty public constructors that add nothing. This is part of a tidy-up across the screen-lock activities. Behaviour must not change, but the intent should be readable straight from the code.

In onCreate, ScreenLocker2 calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is fully transparent ARGB, which the comment about keeping the previous screen's exit animation visible depends on, but the literal doesn't say so. Color.TRANSPARENT has the same value of 0 and states the meaning, so I'll use it and import android.graphics.Color. I'll keep ColorDrawable rather than switch to another drawable, so the rendered result is identical. FinishRunnable and LockRunnable each declare an empty public constructor. Dropping them leaves the implicit default constructor, which behaves the same, so existing `new FinishRunnable()` style calls keep compiling.

This fits the same cleanup in ScreenLocker1, where the misleading `locked` field becomes `animationEnabled` and the ringer-mode literal 2 becomes AudioManager.RINGER_MODE_NORMAL. There are no edge cases, since nothing observable changes. At most, a check should confirm that the window background stays transparent and that the finish and lock runnables still run when posted.